Timestamps such as expiry dates, which arrive as strings ending in "Z", are read as local time instead of UTC. On machines outside UTC they come out hours off, which can shift expiry or validity decisions. They should always be read as UTC.

INPUT_DATE_FORMAT uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z there is a quoted literal, so SimpleDateFormat matches the character but ignores what it means. It then reads the fields in the JVM's default time zone. A date written in UTC is therefore shifted by the host's offset. For example, a value read in Berlin lands one or two hours earlier than intended, depending on daylight saving.

I could change the pattern to an ISO zone letter (X) so the zone is parsed, but that alters what the formatter accepts. Setting UTC on the formatter keeps the pattern and fixes the meaning, so I pin it in a static block. That block runs after the field initializer, since the field is declared earlier in the class. If anything also formats dates with this instance, that output becomes UTC as well, so those call sites still need a look. A test should parse a fixed "...Z" string under at least two default time zones and check that the resulting millis are identical.